In My Library, the list sometimes gets stuck showing the wrong thing. If empty mode switches while the list is scrolling or laying out, the "empty" message can stay up over real items, or fail to appear when the library is empty. This lasts until something else forces a rebind. The displayed state should always match the most recently requested one.

Right now `setEmptyMode` sets `emptyMode` first. It then calls `notifyDataSetChanged` only when the RecyclerView is neither computing layout nor scrolling. In any other case the flag changes silently, so `getItemCount` returns a new count that RecyclerView was never told about. The screen stays wrong until some unrelated rebind, and the next call with the same value returns early because `value == emptyMode`. Scrolling does not actually forbid notifications; only `isComputingLayout` does. So I'm dropping the scroll-state check and handling only the layout case.

When layout is in progress, I won't touch `emptyMode`. Instead I'll post a retry to the RecyclerView so the flag change and the notification happen together. Several calls can arrive before the posted runnable runs. To handle that, I'll record the latest value in `requestedEmptyMode` and have the retry apply that value, not the one captured at post time, so the last request wins. If the retry finds the state already matches, the early return makes it a no-op. If the binding is gone, I apply the change directly. A test should toggle empty mode during layout, toggle it again, and then check both the final item count and that the adapter was notified.